The shared list adapter for the suggestion-manager screens has a misspelled class name, "Adaper" instead of "Adapter". All five manager fragments reference it by that name: all, technology, product, other and content. The typo makes the class hard to find when searching for adapters, and it invites people to copy the misspelling into new code. The adapter should carry the correctly spelled name everywhere it is declared and used. Behaviour of the lists, removal and replying must stay exactly as it is.

MySuggestManagerListAdaper is a BaseAdapter built from a Context and a List of String maps. It exposes OnRemoveItemListener, OnReplyItemListener and a ViewHolder with bn_reply and tv_feed_back_reply. In this technology fragment the name appears in several places: the implements clause for both listener interfaces, the adapter field, the construction with getActivity() and items, and the cast of convertView.getTag() to the nested ViewHolder in the reply-success branch. That branch then hides the reply button and shows the reply text when the row still maps to replyItem. None of this logic needs to change. Only the identifier is wrong.

I am renaming the class itself and its constructor to MySuggestManagerListAdapter, and moving the source file so the public class still matches its file name. I prefer that to keeping a second class under the old name that forwards to the new one, or a subclass alias. The adapter is internal to the app, and a leftover alias would keep the misspelling alive. Because Java resolves nested types through the outer class name, every qualified use of ViewHolder and the two listener interfaces has to change together. Any one left behind fails to compile. The all, product, other and content fragments need the same edits as this file.

The remaining references still need a look: imports, layouts, other screens and proguard rules that might name the class as a string. No test of behaviour is really needed. A clean build is the check, plus a quick pass confirming that replying still flips the saved row's holder.